Screens that work with UniversalItem cannot get a LocalizedSubtitleTextCreator<UniversalItem> injected. There is already an implementation that builds localized subtitles for universal items, with play or locked wording for clips and entity-type wording for everything else. But the dependency graph does not provide it, so anything that asks for it fails to resolve. It should be injectable in the same way the existing Clip and Episode subtitle creators already are.

The grown-ups singleton module binds several LocalizedSubtitleTextCreator implementations, including one for Clip via ClipLocalizedSubtitleTextCreatorImpl. There is no binding for LocalizedSubtitleTextCreator<UniversalItem>. UniversalItemLocalizedSubtitleTextCreatorImpl exists, but it has a plain constructor with no @Inject. That means Dagger cannot construct it and nothing maps the generic interface to it. Any consumer that requests the UniversalItem variant, probably in the new collection and promo use cases being wired up nearby, would fail at graph compile time.

I could write a @Provides method that calls the constructor directly. I prefer to mirror the existing pattern instead: annotate the impl's no-arg constructor with @Inject, then add an abstract @Binds method in DomainUiGrownupsSingletonModule whose return type is LocalizedSubtitleTextCreator<UniversalItem>. Dagger keys generic bindings by their full type argument, so this binding does not collide with the Clip one. It needs imports for the impl and for UniversalItem. Putting it in the singleton module matches where the Clip binding lives. The impl holds no state, so scope does not matter much.

I still need to check that no other module already binds LocalizedSubtitleTextCreator<UniversalItem>, because a duplicate binding would be a Dagger error. A test should pin down that the graph resolves this type to the universal-item implementation. It should also cover the impl's behaviour: a clip gets the play or locked phrasing, and other entity types get their type-based description.